On the insemination (AI) and calving screens, a farmer can pick a cow and press Update without choosing a date. The app should refuse this with the message "Please select a date", just as it already asks for a cow, so no record is saved without a date.

Today the update handlers in AiActivity and CalvingActivity only check that a radio button in the cow group is selected. If none is, they show "Please select a cow" and stop. After that they read the selected cow and go on to fetch its document, even when the date button still has no text. The date the farmer picks appears to live only as the text of btnDatePicker, so an empty label means nothing was chosen. The simplest fix is to check that label after the cow check and show "Please select a date" before any lookup. That keeps the two messages in the order a user meets them.

Both activities need the same guard. In the shared test helper updateChosenCow, I'll press Update after choosing a cow but before opening the picker, and check that the toast says "Please select a date". This covers both screens through one path.